When the webservice source adapter fails to bind one of its HTTP servers during start, it logs error 11229 and throws, but leaves behind whatever servers and async machinery were already created. The adapter should clean up after a failed start. Stop should also release exactly what start created, even if the duplicate-flag parameter changed in between.

Right now an IOException while creating the servers logs 11229 and rethrows as BaseException, and nothing is released. Any HttpServer already bound keeps its port, and the async response thread pool keeps running. I want start to call stop() before it rethrows. That exposes two weaknesses in stop(). First, the server collection can still hold null slots for servers that were never created, so each ser.stop(0) needs a null guard. Second, stop() decides whether to shut down the async path by re-reading dupFlag from the current parameters. If the configuration changed after start, that check can skip a pool that is running, or try to shut down one that was never built.

Rather than trust the flag, I will base the decision on whether threadPoolExecutor exists and is not already shut down. That follows what start actually created, and calling stop twice becomes harmless. The dupFlag re-read can stay, but its comment has to say it no longer drives this decision. Tests should cover a start that fails on a port already in use, checking that earlier servers and the pool are released. They should also cover stop after the dupFlag parameter is toggled, and a repeated stop.